The login screens' click handlers are split across several incompatible bases and helpers. Some extend SafeClickListener with onSafeClick, others extend a different base whose hook is named handleClick or onViewClicked. Keyboard hiding and input trimming also go through differently named utilities. As a result, the listeners in this package do not agree on a single contract and the module cannot be kept building as one piece. I want every click listener on one base class with one hook name, and one shared keyboard helper. The URS login validation should behave exactly as it does now.

LoginClickListener extends SafeClickListener and does its work in onSafeClick. It first normalizes owner.usernameInput through EditTextHelper and hides the keyboard with KeyboardUtil.hide. It then runs its checks in order. An empty username shows the "urs empty" string. A username that fails UrsFormatValidator.isValidUrs gets one of two messages: if it is a phone number, the "phone urs incomplete" string with the number plus "@163.com" appended; otherwise the format-error string. An empty password shows its message, calls owner.promptPassword(username) and focuses the password field. Only when every check passes is LoginTask3 executed. Every message is shown for 2000 through owner.toast.

The problem is that neighbouring listeners already use BaseClickListener with varying hook names: handleClick in ToolItemClickListener and BindAccountClickListener, onViewClicked in the register clicks. I am settling on a single abstract BaseClickListener whose onClick simply forwards to onViewClick, plus a single KeyboardHelper.hideKeyboard. I considered keeping SafeClickListener as the common base, but most of the package already points at BaseClickListener, so converging there touches less. I still need to check whether SafeClickListener did anything beyond forwarding the click, such as guarding against repeated taps. If it did, that behaviour disappears with this move, and I have to decide that deliberately rather than by accident.

In this file the presenter-facing names also change. Messages go through owner.failReasonView and the empty-password branch calls owner.loadAccount(username). UrsLoginPresenter probably needs to expose those members under exactly these names, and that still needs a look. The normalize call stays ahead of the read so this check and LoginTask3.onPreExecute see the same text. The branch order, the strings, the "@163.com" suffix and the 2000 duration all remain as they are. Alongside this file, CancelClickListener, BindClickListener, LogoutClickListener, SwitchAccountClickListener and the register and tool listeners move to onViewClick too.

A test should exercise each branch: empty username, malformed non-phone input, bare phone number, valid username with an empty password, and fully valid input. It should assert that the right message reaches failReasonView. It should also assert that loadAccount and the password focus happen only in the empty-password branch, and that LoginTask3 starts only when every check passes.